In the chat screen, the method that takes a camera or gallery image and uploads it as a photo attachment is named `decodeFile`. The name suggests it only decodes a bitmap, which misleads anyone reading or maintaining the upload flow. It should be renamed so the name says what the method actually does.

In onActivityResult, both the camera branch (CAMERA_REQUESTCODE, using the stored pictureFilePath) and the gallery branch (RESULT_LOAD_IMAGE, resolving the URI through getRealPathFromURI) hand a File to decodeFile. The method's own comment already says it uploads the image and sends it to the dialog as a photo attachment. Its body starts by showing imageloader and setting up public/tag values for the upload. The name is a leftover that hides this purpose. Renaming it to uploadPhoto matches the comment and the behaviour. I'm not changing the body or the parameter. I also considered splitting the method into a decode step and an upload step, but nothing here needs that, so I'm keeping this a pure rename.

The method is private, so the only callers should be the two in onActivityResult, and I update both. I'll still search the file for any other reference before relying on the compiler. Behaviour stays identical, so there is no new test to write. An existing check that a camera or gallery result triggers the upload and shows the loader should still pass unchanged.